The Solo and SA screen tests each carry their own private copies of the same touch helpers: dispatching a raw touch, tapping the middle of a view, and turning the volume dial up one step. The copies are nearly word for word the same and can drift apart. Any fix to how a simulated finger works has to be made in several places. I want one shared set of these gestures, living beside the other test host helpers, that every screen test uses. Test behaviour must not change. I also want the stray doubled blank lines in the test files tidied.

Right now SoloScreensTest defines a private touch(view, action, x, y). It takes SystemClock.uptimeMillis(), builds a MotionEvent with obtain, dispatches it to the view and recycles it. On top of that it defines tap(), which sends ACTION_DOWN and ACTION_UP at the view's centre and then calls AppHost.idle(). It also defines turnDialUpOneStep(), which puts the finger at 135 degrees, offset by 0.8 of the half-width along each axis from the centre, moves it to 180 degrees on a radius of 0.8 of the half-width, lifts it, and idles. SaScreensTest has the same three methods with the same bodies. Only the doc comment on tap differs slightly, and the dial comments about degrees are missing there. Both test classes already lean on AppHost for idle, withText, rowWithText, waitFor and similar helpers, so AppHost is the obvious home for these as well.

The cause is plain duplication. Each screen test grew its own "person's hands" section. The touch code is the part most likely to need adjusting: the event time, the pointer coordinates, or whether to idle afterwards. A change made in one copy would silently leave the other copy behaving differently.

I'll add public static touch, tap and turnDialUpOneStep to AppHost with the same bodies, keeping the degree comments. AppHost then needs imports for SystemClock and MotionEvent. Inside AppHost, tap and turnDialUpOneStep call idle() directly. In both test classes I delete the private copies and the now-unused SystemClock import. Every call site becomes AppHost.tap(...), AppHost.touch(...) or AppHost.turnDialUpOneStep(...). MotionEvent stays imported in the tests, because dragTrimToLeftEnd and drag still pass the action constants.

One alternative the code suggests is a shared abstract base test class that holds the hands. That would force an inheritance relationship between unrelated screen tests. It would also split helpers between the base class and AppHost, which is already the place these tests go for shared behaviour. The other alternative is to keep the thin private tap wrappers and only move touch. That keeps the noise without gaining anything. Calling AppHost.tap directly is clearer.

The edge cases come down to preserving semantics exactly. tap still targets getWidth()/2 and getHeight()/2, so a view with zero size still receives an event at 0,0, as before. A view that is not clickable still ignores the tap. The trim drag in SoloScreensTest keeps its own idle after the three touches, and the same holds for drag in SaScreensTest. The dial geometry must stay identical, or the pad and phone volume tests would stop producing one step. I'll also check whether any other test file keeps its own copy of touch or tap; at most it needs the same move. While I'm in these files I'll remove the doubled blank lines around section headers in SoloScreensTest, SaScreensTest, DiscScreensTest and AvrScreensTest.

No new test is needed; the existing screen tests are the check. The phone and tablet volume tests should still hear "<- 21 01 0D 01 1F 0D" and see 31 after one dial step. The mute, standby and input tests should still hear their RC5 lines. The SA settings sheets should still open and close through pickSetting. If all of those still pass, the shared helpers behave the same as the copies they replace.